Mapping internal models (DaldeLia groups, Story items, StoryComponent components, events) to the public feed types is spread across several differently named helpers: ZentaBexMapper, FeedGroupMapper, StoryConverter and the app.mapping functions. Callers pick whichever one they find, so the same conversion is done in different ways from file to file. This is hard to follow, and the copies can drift apart. I want one consistent conversion that every listener callback and loader uses.

In ActionDispatcher, both interaction branches, the ZentaBexView case and the STRZentaBexView case, build their listener arguments with the top-level functions toZentaBexGroup, toZentaBexItem and toZentaBexItemComponent from app.mapping. Elsewhere, FeedEventForwarder goes through ZentaBexMapper, TaskRunnable uses FeedGroupMapper.toFeedGroup, and ZentaBexAction uses StoryConverter.convert. They all produce the same kinds of values for zentaBexUserInteracted, zentaBexEvent, zentaBexActionClicked and zentaBexLoaded. I am moving everything onto one set of extension functions in a mapping package: toVerticalFeedGroup, toVerticalFeedItem, toVerticalFeedComponent and toVerticalFeedEvent. Extensions read naturally at the call sites, as in g.toVerticalFeedGroup(). They also compose with safe calls where values can be null, such as group?.toVerticalFeedGroup() in the forwarder.

In this file only the imports and the two listener calls change. The casts stay as they are. So does the tracking that follows each callback: trackComponent still gets the view's group items, or a null list when reelsDialog is null. The old mappers probably have other callers, which I need to check before deleting them. The new extensions must give the same results as each helper they replace, since different call sites may have relied on slightly different mappers. A test should check that each extension's output matches the old mapper's field for field, and that both dispatcher branches pass the mapped values to their listener.